After opening a team such as the Notice Board from the group dashboard and pressing back, the banner slider on the dashboard can lose its images, and picking a new banner image from the gallery afterwards misbehaves. Returning to the dashboard should leave the banner list intact and keep banner updates working.

In BaseTeamFragmentv2, when banner data is already loaded, the code sets up the slider adapter, clears bannerResNew.getData(), and then hands bannerDataList itself to bannerResNew.setData. After the first pass, bannerResNew probably holds the very same list object as bannerDataList. When the dashboard fragment comes back (after onTeamSelected and onBackPressed), this branch runs again. The clear() then empties the shared list, and with it bannerDataList, which the slider and the later gallery-image flow probably rely on. Passing a fresh ArrayList copy to setData breaks the aliasing, so a later clear only touches bannerResNew's own copy. I prefer this to reordering the clear and setData calls, because the copy also protects against any other code that mutates either list.

The existing AccountTest dashboard scenario only covers the first load. It should open a Notice Board team, go back, idle the main looper, and then deliver the REQUEST_LOAD_GALLERY_IMAGE result. That way the re-entry path is covered before the banner upload assertions run.